The live-group fragments look up their views by bare `id.recyclerView`, `id.buttonMaskMusicVolume` and similar references instead of the module's `R.id.*`. This is inconsistent with how the rest of these files reference resources (`R.drawable`, `R.color`). It may also fail to resolve. Every view lookup should use the module's `R` class so the fragments compile and bind to the right views.

In the music tag fragment, the grid `RecyclerView` setup and `setVolumeView` call `findViewById` with `id.recyclerView` and `id.buttonMaskMusicVolume`. Whether that bare `id` resolves to the module's `R.id` through an import, to some other class, or to nothing still needs a look at the imports. Either way it is an odd form next to the `R.drawable` and `R.color` uses elsewhere. The sing fragment and apply-parent fragment have the same pattern for `text_cancel`, `refresh_layout`, `tv_join_apply_parent` and others, so I will fix all of them together rather than one file at a time.

Qualifying each reference as `R.id.*` is the smallest change. It does not alter behaviour, since the same names are kept. After that, any leftover `id` import is probably unused and can go, though other references in these files need checking first. I'm not refactoring to view binding or caching the looked-up views. That would widen the change beyond fixing the references. The check is that the module builds and that opening the tag dialog shows the 3-column grid. The mask-volume button should appear only for `RoomType.MASKED_BALL` and close the dialog when tapped.